When the customer detail screen is opened for a buyer the app does not know, tapping the send-message button should do nothing. It should not open a chat with an empty or bogus user. We also want a test that locks in this behaviour.

The existing customer test opens CustomerDetailAT for a known buyer, taps tv_send, and checks that ChatActivity starts with userId "buyer13900000101". Nothing covers the case where the detail lookup finds no buyer. On that path the screen probably has no user id, so the send handler could start ChatActivity with a null id or crash. The service-detail screen has the same kind of gap, and it is being covered the same way, with an afterSaleId of 99.

I'll reuse the same test method instead of writing a new one. After the happy path has used up the started-activity queue, I launch CustomerDetailAT with a buyerUserId of 99, which the fake server presumably does not have. I click tv_send and assert that getNextStartedActivity is null. That needs an assertNull import. If the click turns out to start a chat, the handler probably needs a guard that checks the loaded buyer data first.